Screen code in this file picks font weights and rounded-corner shapes through short, unclear references such as M0.k_2.p, M0.k_2.q, M0.k_2.o and A.e_2.b(...). A reader can't tell which weight a tab label, section title, error banner or the "SMH Signal Pro" title uses, or what kind of shape the error banner gets, without chasing those references. I want these call sites to state the standard Compose font weight and rounded-corner shape directly, so the styling can be read and reviewed in place. Nothing on screen should look different afterwards.

Today every place in this file that styles text with a weight reads it from M0.k_2: the tab row in renderTabRow, the "Live track record" title in renderHistorySection, the error banner in SignalContent and the header text in LogsScreen all use M0.k_2.p. The three-run title in SignalContent uses M0.k_2.q for "SMH " and "Pro" and M0.k_2.o for "Signal ". The error banner's background shape comes from A.e_2.b(space). None of these names says what it is. Even the nearby comment has to describe the title's middle run as using "M0.k_2.o", which tells the reader nothing.

The problem is readability, not behaviour. These values are plain Compose constants hidden behind names that don't describe them. The sibling files already treat them this way: there M0.k_2.p becomes FontWeight.SemiBold, M0.k_2.q becomes FontWeight.Bold, and A.e_2.b(n) becomes RoundedCornerShape(n.dp). I'll use the same mapping here and take M0.k_2.o as FontWeight.Light, so the whole codebase reads one way and the rendered result stays the same.

I'm only replacing the weight and shape references, not rewriting the calls around them. I could convert the surrounding h1_2.b calls, the I0.D_2 span styles and the layout chains into named-argument Compose code, as LogsScreen partly already does. That would touch the long positional argument lists and their bitmask integers, which are easy to get wrong. Swapping a constant for its descriptive equivalent keeps every argument in its slot, so the risk stays small. The local names also stay as they are, including the variable called medium that holds SemiBold, and the bold and fontWeight locals.

The shape needs care. space is a Float (10f) and is used twice on the banner: once for the corner radius and again as the inner padding passed to c_2.f. Only the shape argument becomes RoundedCornerShape(space.dp). The padding keeps receiving the raw float, and screenPadding and the full-width modifier stay untouched. The same holds in the other files, where corner and cardInset are converted only where they feed a shape. In the SignalContent title, the bold local feeds smhStyle and probably the "Pro" style further down, so changing the local covers both runs. The "Signal " style is built inline, so I'll replace its M0.k_2.o directly.

Several other things have to change with it. This file needs imports for FontWeight, RoundedCornerShape and the dp extension, as the other files have. I still need to check whether any M0 or A imports become unused here or are still needed elsewhere in the file. The comment above the title has to name FontWeight.Light instead of the old reference. I also need to search the file for any remaining M0.k_2 or A.e_2.b uses outside these spots, so it ends up consistent.

For testing, the thing to lock down is that nothing looks different. Screenshot tests of the tab row, the history header, the SignalContent title and error banner, and the logs header should match their current output. Checking the font weight of each title run and the banner's 10-unit corner radius covers the most likely mistakes: mixing up weights or dropping the .dp conversion.